When the to-do page asks the app to scan a QR code, the scanned text does not reach the page intact. Text with quotes or a per cent sign breaks the callback, so asset labels like "资产 'LT-07' 电量 80%" get lost. The page should receive exactly what was scanned, as one string.

Today `onActivityResult` builds the script by wrapping the `qrcode` extra in single quotes and appending it straight after `scanCallback`. A single quote in the scanned text ends the JavaScript string early, and a backslash or newline would also break it. On top of that, `runScript` probably loads the script as a javascript: address, and such an address is percent-decoded before it runs. So a bare `%` followed by digits is turned into some other character, or the URL fails to decode. I'll quote the value with `JSONObject.quote`, which escapes quotes, backslashes and control characters and yields a double-quoted JS string literal. After that I'll replace every `%` with `%25` so the decoding step gives back the original sign. That means importing `org.json.JSONObject`.

The test goes through the real bridge: `scanQRCode("onScan")` should start `CaptureActivity`. After an OK result carrying Chinese text, single quotes and `80%`, the last loaded URL should be `javascript:onScan("资产 'LT-07' 电量 80%25")`. That checks three things at once: the double-quote wrapping, that single quotes and non-ASCII text are left untouched, and the per cent escaping.